The MVP base classes are split across several packages: base2.mvp, base.rx.annotation, base.rx.presenter and base.rx.paging. The same types, such as RequiresPresenter and PagedListView, are imported from different places. Every screen should use one consistent location under base.rx, so that the duplicates can be retired and the build stays coherent.

This fragment is a list screen for the user's work orders. It builds on MyWorkAdapter and MyWorkListResult and still imports RequiresPresenter, BaseListFragment and PagedListView from the older base2.mvp packages. Its presenters sit in ui.mine.order.presenter and import BasePresenter and PagedListView from base2.mvp as well. The fragment has to move in step with them, or the view interface the presenter expects stops matching the one the fragment implements. Other screens reach the same types through base.rx.annotation, base.rx.presenter or base.rx.paging, so the codebase has several copies of each type.

The fix is to settle on one home: RequiresPresenter in base.rx.factory, and BaseListFragment and PagedListView in base.rx.view. I repoint this fragment's imports there. I'm not bridging the old packages, because the goal is to delete them. The risk is a signature difference between the base2.mvp and base.rx versions, such as pagination callbacks or the presenter generic bounds. I still need to check those. A clean compile of the app is the real test, plus a quick run of the work list to confirm that paging and presenter injection still work.